When a room is tapped in the room list, its checkbox never looks ticked, and the previously chosen room's checkbox is not cleared. The list is meant to allow a single selection, so the checkbox has to show which room is currently chosen.

The selection method in RoomDataNewAdapter updates the model correctly. It sets isSelected on the item in getDatas() at selectPosition. For the views, though, it finds the CheckBox item_commodity_select and sets its isSelected property. On a CheckBox that is only the generic View selected state. The compound-button checked state is what draws the tick, so the checkbox never changes on screen. This happens on all three paths: clearing the old holder when it is still attached, marking the new holder in the first branch, and marking it in the else branch.

I'll switch those assignments to isChecked. I'm keeping the direct view updates and not replacing them with notifyItemChanged for both positions, because that route is already used as the fallback when the old holder is null. The bind code for this item layout probably reads the model's isSelected into the checkbox too, and I still need to check that it sets isChecked. If it doesn't, recycled rows will show a stale state.

A test should tap one row and then another. It should confirm that only the second row's checkbox isChecked, including when the first row has scrolled off screen and is rebound later.